Fragments built on the shared base fragment call helpers whose names disagree from file to file. Colour lookup goes through getColorCompat, getColorValue and others. Presenters are hooked up through registerPresenter, initPresenter or setPresenter. The base class is moving to one set of names, and this address list fragment has to follow so it compiles and matches the rest.

In this address list fragment, setupList gets the divider colour with getColorCompat(R.color.color_efefef). onAttach builds an AddressPresenter and passes it to registerPresenter. Elsewhere the same lifecycle hook calls registerPresenter, initPresenter or setPresenter, and colours are fetched through getColorCompat or getColorValue. The base class is probably being cut down to a single color accessor and a single presenter-registration entry point. Call sites still using the old names will then fail to compile.

I'll rename at the call sites. I won't add aliases to the base class, because aliases would keep the inconsistency alive. So getColorCompat becomes getColor and registerPresenter becomes initViewModel, and everything else stays as it is. Before relying on getColor I want to confirm the base-class version resolves the resource the same way as the old helper. The sibling fragments also need the same renames, including the view-lookup and error-message methods. A compile of every fragment is the main check. A smoke test should confirm the divider colour and the presenter wiring in onAttach still behave as before.